The generated binding classes call text and spinner binding helpers through classes with unclear names, such as FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields5 and a companion with a similar name. The helper calls are hard to read and to trace. The same calls should point at the standard androidx data-binding adapters, so the binding code is readable and uses the library's documented API.

In this Kotlin binding class, the spinner's item-selected listener is built through FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields4.IconCompatParcelizer(null, null, BackEventCompat). The text watcher and the text itself are set through FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields5.setTextWatcher and setText. Nothing in those names says what they do. The call shapes match androidx.databinding.adapters, which has AdapterViewBindingAdapter.OnItemSelected with two null listeners plus the inverse-binding listener, and TextViewBindingAdapter.setTextWatcher and setText. So I will import those two classes and call them directly. I will not add local wrappers, since that would just give the unclear helpers a new name.

The dirty-flag masks and the null branch for BackEventCompat stay as they are. I am only changing the call targets, so behavior should not change, provided the helpers really did forward to these adapters. The Java bindings that use Rk_ need the same change to TextViewBindingAdapter.setText. One spot, Rl_ in ReadingBinding, probably has no clear counterpart, and its mapping still needs a look. A test should check that binding still sets the text and that spinner selection still fires the inverse listener.